Pixel sizes and UI-thread scheduling in these views go through calls on `zo` (`zo.M`, `zo.s`, `zo.o3`), whose names say nothing about what they do. The calls should go through Telegram's named `AndroidUtilities` helpers instead, so the code is readable, with identical behaviour.

`RoundedTextView.onDraw` fills a reused `RectF` the size of the view. It draws the background as a round rect with both corner radii from `zo.M(12.0F)`, then calls `super.onDraw` so the text lands on top. `zo.M` appears to convert density-independent units to pixels, which is what `AndroidUtilities.dp` does. I swap the call and add the import. The 12-unit radius, the draw order and the single reused rect all stay as they are.

Other views follow the same pattern. In them, `zo.M` becomes `AndroidUtilities.dp`, `zo.s` becomes `cancelRunOnUIThread` and `zo.o3` becomes `runOnUIThread` with the same delays. I leave the `zo` calls I can't map with confidence alone, such as `zo.h0` and `zo.v1`. Before swapping, I still need to confirm that `zo.M` rounds the same way `dp` does, because a one-pixel shift in radii or offsets would show up. A render check comparing corner radii before and after should find them identical.